The check that two quote values "read apart" is copied by hand into several stock screen tests. The stock tab test repeats the measure-the-text-plus-8-px comparison inline, and the A-share test does too. One shared check is wanted, so the meaning of "apart" is defined once and every screen is tested the same way.

Today StockTabTest loops over two id pairs: the search button with the stock name, and volume with turnover. For each pair it finds the first TextView under the pager. It then asserts that the second view's left minus the first view's left is larger than the first view's measured text width plus 8. AShareTest has the same expression for open/previous close, high/low and volume/turnover, but it looks views up on the activity itself. I plan to move the comparison into StockScreens as a helper that takes the Activity, the root view to search from, and the two ids. The root has to be a parameter because the tab test searches inside the pager, not the activity. AShareTest can pass the decor view.

The rule itself should stay exactly the same: strict greater-than, measured text, and 8 px. Both call sites then keep their meaning. In StockTabTest I fold the two pairs into one assertTrue joined with &&. That drops the per-pair message, so a failure no longer says which pair broke. I accept this for a case this small. The A-share loop keeps values[i] as its message.